Turning on "Find servers on this network" asks for ACCESS_LOCAL_NETWORK, a permission the platform only asks for from SDK 37. On the SDK we build for, the switch should just turn discovery on, without any prompt, and the setting should be remembered.

Right now the discovery switch's action is a PermissionCallback of kind 0. That callback has the requester ask for "android.permission.ACCESS_LOCAL_NETWORK", and the switch only turns on through the prompt flow. The test in SyncScreensTest works around this by granting the permission through shadowOf(activity.application) before it taps the switch. On SDK 35 that request means nothing, so the grant step only hides the fact that the switch depends on a prompt that never really appears. I plan to drop kind 0 from PermissionCallback and rewrite its doc comment. The switch then gets an ActionTask of kind 9 that toggles the state holder directly, with the same holder used for both the prompt state and the toggle.

With no permission result, nothing writes the DISCOVERY preference any more. So ProfileFactory needs a launched effect keyed on discovery.value that saves it. I still need to check ActionTask's handling of kind 9. The test drops the grant and the import, then taps the switch and expects NSD discovery to start. That proves discovery turns on without any grant.